Several skill classes write Bukkit types such as Location and Block by their fully qualified names inside method bodies. The same type appears under different spellings from file to file, which makes the skills harder to read and review. The wanted outcome is the same readable style everywhere: normal imports, and no change to how any skill behaves.

In PillarSkill the base position and the list of placed blocks are written with org.bukkit.Location and org.bukkit.block.Block spelled out in full. This happens in the loop that fills air blocks for three levels and again in the BukkitRunnable that later reverts blocks still matching finalBlockType back to AIR. Material and BukkitRunnable are already imported, so the file mixes both styles. I'll add imports for org.bukkit.Location and org.bukkit.block.Block and switch each use to the short names.

Nothing in the logic changes. That includes the fallback to STONE, the isAir check before placement, and the type check before removal. The other skills get the same cleanup: PhaseSkill, ShadowStepSkill, MeteorSkill and ReflectSkill take imports for Location, Block, TargetingUtils, SkillEffectUtils, Map, Vector and Particle in place of fully qualified names. I have to make sure no other class named Block, Location or Vector is already imported in these files, or the short names would clash. A compile is the main check. The existing behaviour tests for pillar placement and cleanup should still pass unchanged.